Across our ViewModels, the stop timeout for `stateIn(... WhileSubscribed(...))` is hardcoded as 5000 or 5_000 in each file. This duplicated magic number is hard to keep consistent or tune. We want one shared value that every ViewModel uses, with the current timing unchanged.

In SchoolCombookViewModel, the flow producing MealMemoAndPhotos goes through flowOn(ioDispatcher) and stateIn, started with SharingStarted.WhileSubscribed(5_000). Many other ViewModels do the same, some writing 5000 and some 5_000: PaymentAccountRegister, PickupperDetail, AccountViewModel, ParentList, MissingPunch, AddPickupper and more. Nothing ties these values together, so changing the grace period means finding every literal. I'll put one named constant in CommonValues in the ui.common package. That object probably exists already but still needs a look, as does whether it should hold a duration constant.

Each call site keeps the same argument position and initial value, and only the literal is replaced. So the value of FLOW_SUBSCRIPTION_TIMEOUT must be 5000 milliseconds, typed as Long, to keep today's behaviour. Otherwise upstream collection would stop sooner or later during configuration changes. Each file needs the CommonValues import. A grep should confirm that no WhileSubscribed literal is left in this module. Existing tests that depend on the timeout, for example those advancing virtual time past 5 seconds, should keep passing unchanged.